The album tag editor works, but its code is hard to read and review. Variables carry terse or misleading names: single letters for cursors and audio files, a trailing-underscore intent, a constructor argument called "context" that is really the activity, and an album-art URI called "albumFile". API checks compare against bare numbers such as 21. I'd like the screen's code cleaned up so names say what they hold and version checks name the Android release, matching the same tidy-up across the other tag-editing, play-screen and equalizer screens. Nothing the user sees or receives should change.

The activity loads an album-art preview, offers a folder picker for SD-card access, reads the picked image's file path from the media store, and writes the album name and artwork into each song's file on a background task. Each of these works, but the names get in the way. The art preview URI is called albumFile even though it is a content URI, not a file. The picker cursor is c, and its projection array is filePath, although it holds a column name. Each audio file being edited is f. The dialog's intent is i_, probably only to dodge the onClick parameter i. The task constructor takes a "context" that is always the activity, and finishWithResult calls it act. The scan listener's first argument is s, though it is the scanned path.

My plan is a rename pass and nothing more: albumArtUri, filePathColumn, cursor, audioFile, intent, activity, and path for the scan callback. The SD-card branch compares SDK_INT against 21. I'll write Build.VERSION_CODES.LOLLIPOP there, which is the same value, so the check reads like the JELLY_BEAN_MR1 check already used for the artwork preview. In the loop that walks the document tree, a separate path local is set each pass and then passed straight to findFile. I'll pass tokens[t] directly and drop the local. That also stops it from sitting beside the onScanCompleted parameter that will now be called path.

I could go further: pull the duplicated tag-writing code in the two branches of writeTagsToFile into a helper, or fix the habit of taking the first persisted URI permission. Both would change structure or behaviour, and this work should stay easy to review as zero-behaviour. So I'll leave them. The explanatory comments stay as they are, including the ones on request code 92, result code 95 and the "_album_name" key, since none of those values change.

Some spots need care. Renaming act to activity inside finishWithResult must not shadow anything the method relies on. It is a method of the task, which only holds activityRef, so that should be fine, but I'll check what the compiler says. writeTagsToFile already takes a parameter named activity, and it is still what gets passed to MediaScannerConnection.scanFile, so I won't touch it. In the picker result, the same cursor has to be closed on both paths: after reading the path, and in the failure branch when it is non-null. A careless rename could leave one close pointing at a name that no longer exists. The compiler would catch that, but I'll read both paths anyway.

The same convention belongs in the sibling screens so the codebase reads the same way. In TagEditActivity that means version codes for the 21 and 19 checks, the inflater name, collapsing the treeUri null-then-assign, and result and data in finishWithResult. In PlayScreenActivity it means isPlaying, version codes instead of 17 and 16, dropping the now-unused Parcelable import, and passing the drawable id without boxing it. In EqualizerActivity the preferences object becomes prefs. Each of these is also a name or literal swap with no change in logic.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. It is worth exercising the album editor by hand or in an instrumentation test to confirm it still behaves the same. Renaming an album on internal storage should return result code 95 with the new name under "_album_name". A failed write should show the failure toast and return nothing. Picking an image without a file path should show the image-failed toast. The SD-card path should still be reached on Lollipop and above for files outside primary storage.